When a chat is opened from the chat history screen, the app announces it with a CHAT_STARTED broadcast that carries the chat's thread ID. Any installed app that listens for that action can receive it. This announcement is meant only for the app's own receivers, so delivery should be limited to this app.

Right now the history activity builds an implicit Intent with the pl.dordero.spedycja.CHAT_STARTED action and the thread ID under the CHAT_ID extra. It passes that Intent to sendOrderedBroadcast with a null receiver permission. With no package and no permission set, the system delivers it to every receiver for that action on the device, not just ours. I can scope it by calling setPackage(getPackageName()). This keeps the ordered-broadcast semantics our own receivers probably rely on, whether they are registered in the manifest or at runtime. LocalBroadcastManager has no ordered broadcasts, so it doesn't fit. A custom signature permission would also work, but it needs manifest changes for a broadcast that is meant to be internal anyway.

ChatCommunicationManagerImpl.chatCreated sends the same broadcast, so it needs the same package restriction, using context.getPackageName(). I'll also update the comments in both places that describe the broadcast as having no receiver permission. A test should capture the sent Intent and check three things: the action is unchanged, the package equals the app's own, and CHAT_ID holds the chat's thread ID.